The trading screen's fragment no longer compiles against the current versions of the classes it uses. The order-history and latest-deal tab factories, the text watchers on the price and amount inputs, and the main activity's accessor for the selected tab have been renamed elsewhere. This fragment still calls the old names. The fragment needs to build again and keep its behaviour: the same tabs in the same order with the same market, the same precision handling on the inputs, and the reload still skipped while the main activity sits on tab index 2.

Today the fragment builds its pager in two branches, one where the history and deal tabs sit at indexes 2 and 3 and one where they sit at 1 and 2. Both branches call TradeHisSubmitFragment.newHistoryInstance(market) and newDealInstance(market, true). Those factories are now probably named newInstance and newTradeInstance, with the same arguments. I only need to change the names and keep the market value and the boolean flag exactly as they are. Tab titles and order stay untouched. Both branches need the fix, or one layout still fails to build.

In the precision callback, only priceWatcher and amountWatcher move to setDecimalDigits. quantityWatcher and stopPriceWatcher keep setDecimals. That split suggests the price and amount watchers are a different watcher type from the other two, so I should not rename all four at once. I still need to confirm the declared types of each field before settling this. The precision arguments stay the same: pricePrecision for price and amount, and the stopInputType ternary for the stop price.

The reload guard casts getActivity() to MainActivity and compares the current tab with 2. The accessor is now getCurrentTab, and I assume it returns the same index, so the comparison with 2 keeps its meaning. That is worth checking in MainActivity, because if the new accessor counts tabs differently, the reload would be skipped on the wrong screen. The other fragments that change alongside this one (adapter precision setters, OTC fetch methods, the viewpager binding id) follow the same rename pattern, which supports treating this as a rename sweep rather than a behaviour change. A test should check that both pager layouts build the expected fragment types for the market, that a precision change updates all four watchers, and that no reload happens while tab index 2 is showing.